The click handler for the map screen's buttons picks its action by comparing the clicked view against bare numeric resource IDs, and the radio-group selection uses one too. Nobody can tell which button a branch serves without looking the number up, and any regeneration of the resource table that shifts an ID would quietly send clicks to the wrong action or to none. Each branch, and the radio selection, should refer to its view by the symbolic ID name. Every button must keep doing exactly what it does today.

Right now `onClick` switches on `view.getId()` and matches it against raw integers such as 2131558564, 2131558697 and 2131558709. Behind those numbers are the back title, the power, SOS, listen and play buttons, the menu items, the map-type entries, the voice frame and the voice button. The mode-2 branch also calls `radioGroup.check(2131558837)`. These literals are correct only while the generated resource table happens to give out those exact values. Adding or removing an ID in any layout can renumber them, and then a case stops matching with no compile error. The numbers also hide intent: a reader can't see that one case handles the map-type popup toggle unless they look the value up.

My plan is to import `com.normetia.swatch.R` and write each view-ID case as `R.id.<name>`, taking the name the resource table gives each current value: `title_back`, `btn_power`, `btn_sos`, `btn_listen`, `btn_play`, `item_2` through `item_5`, `item_map_type`, `type_item_1`, `type_item_2`, `frame_voice`, `btn_voice`, plus `shr` for the radio check. I keep the branch bodies exactly as they are. Some pairings look odd, for example `btn_sos` running the find-device action and `frame_voice` toggling the address query. I will not move those here. This change should make the code say what it already does, so reviewers can compare behaviour one-to-one.

There is another option. I could keep the numbers and add comments, or define local constants. Comments drift out of date, though, and local constants would still freeze the numbers in place. Using `R.id` ties each case to the real resource, so it stays correct after the table is regenerated. There is one compile concern: Java only allows `case R.id.x` when those fields are compile-time constants. That holds in an application module. If this class ever moved into a library module, the switch would have to become an if-chain. I'll confirm the module type before relying on it.

I'm limiting the scope on purpose. The first case, 2130837856, is in the drawable range and not an ID. The `setBackgroundResource(2130837898)` call and the `getString(2131231089)` style string lookups also stay numeric. Those are other resource types and can get the same treatment separately. Mixing them in would make this review harder.

Outside this file, every name I use has to exist as an `android:id` in the layouts that inflate these views, with the values the current literals point to. If a name is missing, the build fails, and that is better than a case that silently never matches. The anonymous helper classes this handler builds (`GoogleMapFragment$2$1` and the rest) don't compare IDs here, but they probably hold similar literals worth a look.

A test should click each affected view and check the result. Title-back with no current device should do nothing. Power should toggle Bluetooth. SOS with a device should send find-device, and without one should only toast. Listen and play should hide `rootLayout` and post the delayed runnable. The item entries should open the text-push, timing-power and device screens, or show the confirmation dialog. Both map-type entries should toggle `menuWindow`, and in model 2 the group should end up checked on `R.id.shr`. `frame_voice` should require a device before toggling the address query.